The main screen's tab bar never hides while the user scrolls. The logic meant to drive it is parked outside the real screen code and is never called: it decides when the bar may move, works out its 64 dp travel and sets up its state, but the state and effect it depends on are missing. The bar should slide down as a screen scrolls forward and come back as it scrolls back, but only on the tab routes and only while the config's tab bar animation setting is on. This matters because the bar takes space the screens could use.

Today MainScreenKtWaiting.tabBar holds the whole tab bar block as a static method that nothing calls. It computes showTabBar: true only on a bottomBarRoutes route while getDisableTabBarAnimation() is false. It remembers a second coroutine scope, converts 64 to pixels with the current density, and wraps showTabBar in an updated state. It launches an effect keyed on the boolean and remembers a TabBarState keyed on the scope and the offset. It is parked because TabBarState and TabBarLambda do not exist yet and the density conversion still needs wiring. The helpers it calls, such as CollectionUtils, EffectUtils.createScope and MathUtil.rememberUpdated, probably do not resolve as written.

My plan is to write the two missing types as a nested-scroll connection plus its effect, and to move the block into AppContent in MainScreenKt after the tap detector. There it uses the real calls: CollectionsKt.contains, createCompositionCoroutineScope, the LocalDensity consumption, rememberUpdatedState and LaunchedEffect. I could keep the waiting method and call it from the screen, but it cannot reach the composer or the route and config values it reads. Moving it is cleaner. The state only does something if the screens' scrolls reach it, so the root box's modifier gets nestedScroll with the tab bar state. The waiting method then goes, and in its place I leave a one-line pointer comment like the one that already stands for the bindings. The comment in MainScreenKt has to drop its mention of the tab bar and keep only the routeSync part, which stays waiting for PreferenceStore.themeFlow and RouteSync.

Edge cases come from the keys. A density change gives a new offsetPx and so a new TabBarState, and a new state must not snap the bar back. I will keep the moved amount in a shared companion field so the new state carries on from it. The updated-state wrapper lets the existing state see a new showTabBar without being rebuilt. Each flip of the flag relaunches the effect, which brings the bar back in full, so leaving a tab route or turning the animation setting off never leaves it half hidden. The movement should be clamped between 0 and the full travel, and a fling should settle at the nearer end.

The test should run the real activity, open the Vault dashboard and reset the offset to 0. It should then drag up over the column and assert that the offset equals 64 times the display density within 0.5 pixels. That pins down both the nested-scroll wiring on the root box and the full-travel clamp.